The promotion edit form plugin decides whether a record opens read-only by comparing the assessment plan status against the bare literals "2" and "3". Its local variable names also mislead: two combo controls, sysreason and sysproadvice, are both held in a variable called supAdviceEdit, and the array of re-queried eligibility entries has a singular name. The status checks should use the project's existing plan-status enumeration, as the other tjga form plugins do, and the names should match what they hold. Behaviour must stay exactly the same.

When PromotionEdit loads a record, it reads assessplan.planstatus and prostatus from the promotion object. It switches the bill view to VIEW and hides bar_commit if prostatus is "20" or if the plan status is "2" or "3". The literals carry no meaning on their own. Elsewhere in the same cleanup, AssessPlanEdit replaces its "3" check with AssessPlanStatusEnum.BREAKUP, and EmployeeEntryList already compares against AssessPlanStatusEnum.ASSESSING. So the enum is the established vocabulary, and this file should use it too.

I will import AssessPlanStatusEnum and compare against COMPLETED.getValue() for "2" and BREAKUP.getValue() for "3". BREAKUP meaning "3" matches the AssessPlanEdit change, where it stands for the terminated state. I still need to open the enum and confirm that COMPLETED's value really is "2". If it is not, the form would silently stop locking completed plans. I keep the HRStringUtils.equals call, so a null plan status still compares false as it does now. The "20" check on prostatus stays a literal for now. I am not sure which enum owns promotion status, and guessing it wrong would change behaviour, so it is better to leave it than mislabel it.

The two combo-population methods both fetch a ComboEdit into a variable named supAdviceEdit, though one control is sysreason and the other is sysproadvice. This looks like a copy-and-paste leftover, and it makes reading them against the real supervisor-advice logic confusing. I will rename them sysReasonEdit and sysProAdviceEdit. In the method that opens the system-reason detail, queryEligibilityEntryDys returns an array, but it sits in a variable named newEligibilityEntryDy. I will rename it eligibilityEntryDys, matching the rename in EmployeeEntryList, so both plugins read the same way. These are purely local renames, so nothing outside the methods is affected.

One edge case remains in that detail method: it indexes [0] on the query result without checking for an empty array. EmployeeEntryList guards the same call with HRArrayUtils.isEmpty. I am keeping this task to naming and constants, so the indexing stays as it is. That gap is worth a separate look. Everything else in the file, including the control keys and filter fields, remains untouched.

A test should confirm that the form becomes read-only with bar_commit hidden in three cases: a completed plan, a terminated plan, or prostatus "20". It should also confirm that an assessing plan stays editable. In addition, it should check that the sysreason and sysproadvice combos still receive their item lists, and that the detail popup still gets the eligibility entry collection.